When a user logs out from the settings screen, the app opens the login page, but earlier activities stay on the back stack. Pressing back from login can return to pages of the logged-out session. After logout, only the login page should remain.

Right now `logout()` in `SettingActivityNew` logs the Umeng event, clears the saved password with `PortUtil.clearUserPswd(spCache)`, and calls `PortUtil.exitToLogin(this)`. I'm not sure whether `exitToLogin` clears the task; the fact that old pages survive suggests it probably doesn't. So the activities opened under the previous session are still alive under the login screen.

I don't want to add intent flags inside `exitToLogin`, because other callers may depend on how it behaves now. Instead, I'll send an app-wide exit broadcast, `AppExitReceiver.ACTION_APP_EXIT`, before starting login, so every listening activity finishes itself. That means `AppExitReceiver` and the base activities need to register for and handle it, and I still need to check that part. The order matters: the broadcast must go out before `exitToLogin`, otherwise the new login activity could receive it and close too. A test should log out and confirm that pressing back from login leaves the app instead of going back to the settings or home pages.